In the PEC trigger setup panel, two things go wrong. First, writing the trigger registers with no state-transition button selected still clears and rewrites the transition field, which corrupts it. Second, loading a saved setup whose support flag is off disables the state-change (mode) check box along with the others, so the user can no longer toggle it. Registers should only be touched when a transition is actually chosen, and the mode box should stay usable.

When the registers are written, the code clears the transition bit field to 0 with updateRegisterValues. It then ORs in the first hex value of the button object. That is fine when a radio button in stateTransitionGroup is selected. But if the group has no selection, the existing field is wiped and refilled from whatever obj stands for, so the stored transition is lost or wrong. I'll wrap both updates in a check that stateTransitionGroup.getSelection() is non-null. With no selection, reg passes to writeMmapRegister unchanged. Doing nothing in that case is better than picking a default value, because it keeps whatever the hardware already holds.

In the restore loop over componentsMap, every JCheckBox gets setEnabled(enable). That includes stateChangeCheckBox, which is the mode box. That box switches modes, so it probably needs to stay clickable even when the other features are unsupported. Enabling it whenever c == stateChangeCheckBox solves this. Its selected state is still restored from setupMap, and the storage mask box still follows enable, so I'll update the comment to match. A test should cover two cases. A register write with an empty transition group must leave the field bits unchanged. A restore with enable false must leave the mode box enabled and the other check boxes disabled.